The library classes used by the app are only partly covered by tests. Nothing checks that the rating bar's star drawable ids really point at the star images, and nothing exercises the scrolling layout manager's smooth scroll. That layout manager also cannot easily be built from code with a context and a chosen scroll duration, which makes it awkward to use and to test. I want it constructible that way, and I want tests that pin the star ids to their drawables and confirm that a list can smooth-scroll down to a far row and back to the top.

`ScrollingLinearLayoutManager` extends `LinearLayoutManager` and has a `scrollSpeed` field, which feeds its calculation of how long a scroll over a given distance takes. The one constructor I can rely on calls `super(null)`. There is no plain way to hand it a context and a duration together, so a caller cannot choose the speed when building it. I will add a public constructor taking a `Context` and an `int` scroll speed. It passes the context to `super(context)` and stores the speed. Its doc comment should say what the number means: the time in milliseconds a smooth scroll takes over its whole distance. "Speed" is a misleading word for a duration, so that comment matters.

The test class already checks `ColorResources`: stateful color lists, and launcher drawables that come back as `GradientDrawable`. I will follow that pattern for `DrawableResources`. For each of `ic_star_empty`, `ic_star_filled` and `ic_star_half`, the test asks the resources for the entry name of the id and compares it with the expected name. It also loads the drawable and checks that it is a `GradientDrawable`, matching how the existing launcher check treats drawables in this environment. Comparing entry names catches ids that have been swapped or pointed at the wrong resource. Merely loading the drawables would not.

A layout manager only does real work when it is attached to a window, so that test needs a host. I will build a plain `Activity` through Robolectric, create a `RecyclerView` with the new constructor and a 300 ms duration, and set it as the content view. The adapter gives 60 rows, each a `TextView` 50 pixels tall, so the list is clearly taller than the screen and position 40 begins off screen. `RecyclerView.ViewHolder` is abstract, so the holder has to be an empty anonymous subclass. Binding sets a text per row, which is enough for any debugging that is needed.

Timing is the delicate part. The main looper is probably in paused mode, so nothing lays out or animates unless I drive it. I idle the looper once after `setContentView` so the first layout happens. Then I call `smoothScrollToPosition(40)` and advance the looper by two seconds with `idleFor`. That is well beyond the 300 ms I configured, and it leaves room for the scroller's extra steps as it searches for and settles on the target. Next I assert that `findViewByPosition(40)` is not null, meaning row 40 is attached and laid out. I then scroll back to 0, idle another two seconds, and assert that `findFirstCompletelyVisibleItemPosition()` is 0.

The return trip is the useful half. It shows the manager scrolls in both directions and stops exactly at the top, not partly past the first row. I assert "present" for the downward scroll instead of "first visible". On the way down the target may settle anywhere in the viewport depending on snapping, and pinning an exact first-visible index there would make the test fragile for no gain.

The test needs new imports: `Robolectric`, `shadowOf`, `Looper`, `Duration`, `Activity`, `ViewGroup`, `TextView`, `RecyclerView`, `assertNotNull`, and the two library classes. Apart from the added constructor, production code stays as it is. The tests should pin three things: each star id names its own drawable, the scroll-duration constructor produces a working layout manager, and a smooth scroll reaches a distant row and returns cleanly to position 0.